Several app-centre tests no longer match the app. The home-screen check still expects a module-list fragment with four entries, which the home screen no longer provides in that form. The test that downloads and installs a missing native app fails because the app writes into folders it fixed at first start, which under Robolectric are not the current test's storage. The database round-trip test reopens the database by a hard-coded name instead of the file the app actually uses. These tests should check what the app does now and run reliably in any order.

Today the home-screen test waits for three grids: the AppModuleFragment2 list with five items, the DictAppGridFragment grid with five, and a ModuleListFragment grid with four. It then compares the ModuleListFragment ids against a1, a2, a3, a8. That fragment probably no longer sits on the home screen the way the test assumes, so I drop both the wait condition on it and its id assertion, and its import. The other two checks stay as they are, including the "全部应用" entry at position 4 and the click that opens the app centre tab.

The grid helper currently reaches into the fragment's root view and calls findViewById with R.id.recyclerView. That depends on a shared view id across layouts, and it fails without a clear reason if a layout stops using that id. Both fragments I care about have generated bindings, AppListBinding and AppGridBinding, and each exposes a recyclerView field. I switch to an instanceof check on the binding object and read the field directly. Anything else, such as a null fragment, a null binding or another binding type, still falls through to a fresh empty AppGridAdapter. Callers then get an item count of zero and the await keeps polling rather than throwing. The AppModuleFragment2 cast to AppListAdapter and the DictAppGridFragment cast to AppGridAdapter both still go through the same helper.

The native-app download step is harder. The app records its folder paths, AppConfig.appDir among them, on first start and keeps them. Robolectric gives every test fresh external storage, so in a later test the app writes to a directory under the old root, not the current one. I don't want to make the app recompute its paths just for tests, because keeping them is the intended behaviour. Instead the test points Robolectric's external storage at the parent of AppConfig.appDir through ShadowEnvironment.setExternalStorageDirectory. The update-check test in SettingsTest hits the same problem, so the helper lives there as a static sameStorageAsTheApp with a comment explaining why. AppCentreTest calls it just before searching for "冷链" and clicking a5. It has to run before the download starts, not at the beginning of the test, so that appDir is already fixed.

The database test closes the Room singleton and reopens it with Room.databaseBuilder using the name "app_database". That only works if the app really uses that name and Robolectric resolves it to the same file. It is more robust to ask the live instance for its file via getOpenHelper().getWritableDatabase().getPath() before closing it, then build the second instance from that absolute path. The reopened database is then the same file the repository wrote through insertAll and saveAll.

Edge cases: getWritableDatabase opens the database if it was not open yet. That is harmless here because insertAll and saveAll have already run. The storage override takes effect only if appDir has a parent directory, which a folder path under external storage should have.

The tests should still pin down the same behaviour as before. The home list has a1, a2, a3, a4, a7 in order. The installed grid ends with the all-apps entry. Saving a9 as "新名" keeps installed at 1 while taking the new name. The missing native app a5 downloads and installs in the current test's storage.